The picker screens (users, locations, departments, and the multiple choice for a profile attribute) each repeat the same host code: the back toolbar titled with the launch label or a fallback, returning RESULT_OK with the "activity_result_request_code", and a block of empty base-activity overrides. Because every copy can drift, the choice picker should share one host behaviour with the other pickers. For callers nothing should change: same title rule, back arrow closes, and Done returns the attribute under "extra_user_profile_attribute" with the same request code as before.

Today ChoiceSelectorActivity extends BaseActivity<EmptyViewModel> and does everything itself. In onCreate it reads "extra_label", finds the toolbar at ViewIds.app_bar, styles it through ToolbarStyleHelper.styleBackToolbar with the label or, when the label is empty, attribute.getAttributeLabel(). It then installs it as the support action bar with the up arrow and makes navigation call finish(). sendResult builds an Intent with EXTRA_ATTRIBUTE, adds "activity_result_request_code" from getResultRequestCode(), sets RESULT_OK and finishes. At the bottom sit eight overrides that return null, EmptyViewModel.class, true, or do nothing. UserListActivity and SearchLocationListActivity no longer carry that toolbar block or that boilerplate, which is the duplication I want gone here too.

The shared PickerHostActivity holds a public requestCode field, initToolbar(label, defaultTitle), finishWithResult(data) and those empty overrides. I move ChoiceSelectorActivity onto it. The toolbar block collapses to initToolbar(getIntent().getStringExtra("extra_label"), attribute.getAttributeLabel()), which keeps the same "empty label falls back" rule because initToolbar uses TextUtils.isEmpty exactly as the old code did. sendResult keeps putting the attribute under EXTRA_ATTRIBUTE and then calls finishWithResult, which adds the request code, sets RESULT_OK and finishes.

The catch is that finishWithResult stamps the base class's requestCode field, not getResultRequestCode(). If I only swapped the call, the field would stay at its default of 0 and the caller would receive the wrong code. So in onCreate, before the toolbar, I assign requestCode = getResultRequestCode(). That keeps the choice picker's existing source for the code rather than switching it to reading "activity_result_request_code" from getLaunchExtras() the way UserListActivity does; I don't want to change which extra this screen trusts as part of a refactor. Because onCreate runs again after recreation, the field is repopulated then too. I set it after the attribute's choices are defaulted to an empty list, so it sits with the rest of the setup; I should check that nothing earlier in onCreate can finish the activity before it is assigned.

I considered also moving this screen onto SearchItemListActivity<T>, which the location picker now extends, but the choice picker does not host a search fragment. It owns its own search EditText and RecyclerView with ChoiceAdapter, so showPickerFragment and the generic item list do not fit. PickerHostActivity alone is the right level. getLayoutResId stays here, still returning LayoutRes.activity_choice_selector, since the base does not supply one. The imports for TextUtils, Toolbar, ViewModelProvider, BaseActivity and EmptyViewModel become unused and go. ToolbarStyleHelper stays imported, and I need to check whether anything else in the file still uses it. I also need to look at the layout to confirm it still has ViewIds.app_bar, which initToolbar requires.

A test should pin down the contract callers rely on. Launched with a non-empty "extra_label", the toolbar shows that label, and with no label it shows the attribute's label. The navigation icon finishes without setting a result. Done yields RESULT_OK whose extras contain the attribute with the chosen choices flagged selected under "extra_user_profile_attribute", plus an "activity_result_request_code" equal to getResultRequestCode() rather than 0.